The ad-status request path carries misleading parameter names. In MainPresenter it reads (id, position), and elsewhere it reads uuid/ad_type, advertId/adType or name/user_id. The values actually passed are the channel name and the version code. Every layer should name them that way so callers know what to pass.

MainPresenter.adStatus takes (String id, int position) and passes both straight to mModel.adStatus. The result is then stored in the AD_SP_NAME preferences. The other layers disagree on what these two arguments are. LaunchPresenter calls them uuid and ad_type, the models call them advertId and adType, UserService calls them name and user_id, and the contract Javadoc says "state 1 marks a splash-ad click". None of this matches what the request carries, which is the UMENG_CHANNEL name and the app's version code. A caller reading MainPresenter would probably guess wrong.

I am doing a pure rename to (channel, versionCode) across the presenter, MainContract/LaunchContract, the models and UserService. I am also fixing the contract docs. Behaviour does not change: the types and the argument order stay the same, so existing call sites still compile and still send the same values. The call sites and the Api interface's parameter annotations still need a look so I can confirm the order really is channel first. There is no logic to test beyond checking that the request still carries the same two values.